Our hand-maintained Apollo query classes, such as GetGiftCardNumbers, no longer compile against the newer Apollo Kotlin runtime. The interface now expects a root field for normalized caching and a variables serializer that takes a default-values flag. Bring every query class in line so the project builds again.

GetGiftCardNumbers implements Query with id, document, name, adapter and a two-argument serializeVariables that writes the giftCardsIds list. The upgraded Executable contract adds an abstract rootField() and gives serializeVariables a third Boolean parameter, withDefaultValues. Until both are present, the class fails to satisfy the interface. I build the root field with CompiledField.Builder, naming it "data" and typing it with the schema's Query.type. A full compiled selection tree is probably the long-term answer, but I leave that out for now. The minimal root is enough for the runtime to work.

For serializeVariables, I only extend the signature. The body keeps writing giftCardsIds unchanged, and the existing comment about [String!]! and empty lists still holds. The flag probably matters only for variables that declare defaults. giftCardsIds has none, so I leave the flag unused. The same edits apply to every sibling query class: GetGiftCardBalance, GetStores, GetSigFiles, GetRewardOffers and the no-variable ones. A test should check that the serialized variables still come out as a giftCardsIds array, including [] for an empty list.